ProfileChangeObserver's callback names its owner locals with unclear labels like this$0, this$02 and this$03. The same label, "this$0", also appears in the null-check messages. When someone reads the loading, job-suggestion or story-viewers branches, or meets a null-parameter failure, the name says nothing about which screen is involved. The owner in each branch should carry a name that matches its type, and the null-check message should use that same name. The sibling observers get the same cleanup, so all of them read alike. Runtime behaviour must not change.

The observer switches on i and casts this.owner differently in each arm. Case 0 treats the owner as a BaseActivity and calls setLoading with whether the emitted Boolean equals TRUE, so a null emission clears loading. Case 1 treats it as a MyProfileFragment. It builds an ArrayAdapter from the emitted list, puts it on the jobEt AutoCompleteTextView, and re-filters with the current text. The default arm treats it as a ViewersBottomSheet. It takes the UserRestriction from the Pair's second element, sets it on the viewers adapter, and submits the paged list from the first element. It then shows either the viewers RecyclerView or the group_no_subscriptions group depending on getShowStoryViewers.

Every arm names its owner local with a form like this$0 or this$02. These names are unclear and say nothing about the type, so anyone reading the body has to look back at the cast to work out what this$03.requireView() refers to. The checkNotNullParameter calls make it worse, because all three pass the same label, "this$0". A null-owner failure in any arm therefore gives an identical message, and the message does not point to the screen.

I'll rename each local after its cast type: baseActivity, myProfileFragment and viewersBottomSheet. I'll change the string passed to checkNotNullParameter to match each name. Keeping "this$0" as the label while renaming only the variable would leave the message out of step with the code, which defeats the point. I also thought about splitting the switch into three separate observer classes. That would be a structural change touching every place that constructs this observer, and that is beyond a readability cleanup. So the switch and every arm's logic stay exactly as they are. The Boolean comparison, the adapter rebuild and re-filter, the restriction-before-submit order, and the paired visibility toggles do not change. The other parameter labels, "it" for the list and for the Pair, also stay as they are. Only the owner naming changes.

The one observable difference is the text of the exception thrown if the owner reaches one of these arms as null. It will name baseActivity, myProfileFragment or viewersBottomSheet instead of this$0. Nothing else depends on the variable names, since they are locals. Each arm gets a distinct name, so there is no risk of names colliding across arms. I still have to be careful to replace every use inside a branch, including all four findViewById calls in the default arm and both requireView uses in case 1. A missed one would not compile, which at least makes mistakes visible.

The sibling observers follow the same pattern and need the same treatment so the codebase stays consistent. MultiEventObserver renames to baseActivity and mainActivity, ActivityEventObserver to themedActivity, mainActivity and userDetailFragment, and RatingDialogObserver to baseFragment, mainActivity and rateAppDialog. In each, the null-check label matches the new local. In ActivityEventObserver the local's declared type is Activity while the cast is to ThemedActivity, so I'll name it after the cast, themedActivity.

For tests, the existing behaviour is what matters. For case 0, a TRUE emission sets loading and null or FALSE clears it. For case 1, jobEt gets a new adapter whose filter runs on the current text. For the default arm, the restriction is applied before submitList, and exactly one of viewers and group_no_subscriptions is visible. If any test asserts on the null-parameter message, it should now expect the new owner name.